The code base is full of casts that do nothing, such as casting a value to the type it already has. They add noise and trigger lint warnings. These casts should be cleaned out, including in the disk-space and unzip helpers, without changing any behaviour.

In the free-space helper, `free` is computed as `available - (long) blocSize * 4`. `available` is already a long from `availables * blocSize`, and `blocSize` is probably declared long, which would make the cast a no-op. I still need to confirm that declaration. If `blocSize` is an int, then `blocSize * 4` becomes int arithmetic and could overflow on large block sizes. In that case the cast has to stay. In the unzip loop, `(ZipEntry) enumeration.nextElement()` is redundant only if `enumeration` is generically typed, probably `Enumeration<? extends ZipEntry>` from `ZipFile.entries()`. I should check that before dropping it, or the line will not compile.

I'm limiting this to deleting casts so nothing else moves: no refactoring of the size formatting or the unzip path checks. Other files in the same cleanup get the same treatment. A test should show that the free-space value and the extracted output are the same as before the change.